The sent-gifts list no longer builds against the reworked gifts order model. The recipient profile and delivery record now carry different field names. Each row should again show the recipient's name and age, avatar, order date and delivery status, so senders can track their orders.

Right now each row in SentGiftsAdapter reads the age and avatar from giftDeliveryInfo.user (age and avatarUrl) and the date from profile.date. In GiftsOrder, the field named giftDeliveryInfo now holds the ProfileExtended and the field named profile holds the GiftDeliveryInfo. The names look swapped against their types, and it is unclear why. I only adapt the row to that shape. Personal data sits under personal, as GiftsOrderInfoActivity already reads it. So the age comes from giftDeliveryInfo.personal.age, and the date from profile.orderDate.

For the avatar I pick personal.avatarMedium. The medium size suits a list thumbnail, and the info screen builds its photo from the same small, medium and large avatars. The name and the status lookup through GiftStatusResources still come from the same fields, but I still need to check that name really lives on ProfileExtended. A test should pin down that a row binds the name, age, formatted order date and status from the right objects.